Sending an SOS message from the categories screen crashes when GPS is enabled but the location API has no cached fix yet. The user should instead see a "GPS Update Failed" toast, and no SOS should be queued or sent.

In ActivityCategories, the location callback's onConnected checks both fine and coarse permissions. It then calls FusedLocationApi.getLastLocation and reads the latitude right away. The existing comment already admits the problem: getLastLocation may return null when no fix is cached, and the latitude read then throws. The fix is a null guard before the coordinates are read. On null it shows "GPS Update Failed", disconnects the client and returns. I disconnect rather than leave the client connected, which matches what I'm also doing in the missing-permission branch. Without it, the client would probably linger connected after each failed attempt. I'm not retrying or waiting for a fresh fix here. The change only needs to stop the crash and tell the user.

The test goes in CategoriesTest, after GPS is enabled but before a fix is set. It clicks btnFabMessage and taps message 1 in grdMessages. It then waits for that toast and asserts that the "sos" array in the job state is still empty. The later part with a real fix then checks that the normal path still sends.